On the business formats and taxes page, the listener behind the apply-tax check box points at view fields with generic names (labelField, valueField, optionCheckBox). Nothing says which fields they are or what the toggle does to them, so the listener is hard to follow and easy to break. The behaviour must stay exactly as it is, but the code should read in terms of the tax name, tax value and show-tax fields.

Today ItemToggleListener.onCheckedChanged enables or disables three views on its BusinessFormatsAndTaxesFragment owner according to the check state. When the box is unchecked, it clears both text fields and unchecks the option box. When it is checked, it moves focus to the first field. The names labelField, valueField and optionCheckBox hide that these are the tax name, the tax value and the show-tax box. So I'm renaming them to taxNameField, taxValueField and showTaxCheckBox, and adding a short class comment that states the rule.

The renames belong in the views holder the fragment uses, and every other reference to the old names needs updating too. Those probably sit in the fragment's load and save code, which still needs a look. The logic is untouched: same enable flag, same clearing, same focus on the name field. A test should confirm that unchecking disables and empties all three fields, and that checking enables them and focuses the tax name field.